The app builds image URLs, such as publication images, author avatars, reply images and event attendee avatars, from hard-coded server prefixes. These prefixes are scattered across activities and adapters, and they disagree with one another. When the backend moves, or when someone points a build at a different server, images break or load from the wrong host, and every screen has to be hunted down and edited. Image loading should follow the same configured server address the API client uses, so that changing the server in one place fixes every image.

Right now the details screen prepends a literal server prefix to relative paths in four places. One is the inline publication image loaded after the fetch. Another is the author avatar. A third is the full-size PhotoPopup opened when the image is tapped. The last is the refreshed image after returning from editing with an "imgUrl" extra. Other screens each carry their own literal, and those literals differ. That drift is the real bug: one server address lives in several copies, and any screen whose prefix disagrees with the backend shows broken images. The comment in the click handler already says the popup must use the same base as the inline load, which only holds as long as the copies agree.

The project already has ApiConfig.baseUrl as the configured server address, so I point every image URL at it rather than adding another constant. The relative paths from the server probably begin with a slash, and a base URL meant for network calls usually ends with one. Concatenating them directly would produce a double slash, so I strip one trailing slash with replaceAll("/$", "") before appending. Only a single trailing slash is removed. A base without one passes through unchanged. The null/empty checks on imageUrl stay as they are.

The same substitution has to happen in the reply adapters, the publication list adapter, the edit-publication screen and the event details screen, with ApiConfig imported where it is missing. This file probably needs the import too, and that still needs a look. A test should check that the built URL is the base without its trailing slash followed by the relative path, for bases both with and without one.